The AI loading dialog with the speed-up options is hard to read and maintain. It relies on helper calls with unclear names for image loading, logging, view visibility, the flash animation's interpolator and building the VIP launch extras. It also still uses the older ad listener and receiver API instead of the ad module's current one. The result-callback class the dialog hands to the VIP launcher implements an interface with an unclear name. I want the dialog on standard, readable library calls and the current ad API. Users should see no change: the same buttons, ad flow, VIP launch and results.

The dialog does several things. It loads the tool image into `iv_image`. It registers a broadcast receiver under "speed_up" so that events from the rewarded ad shown on tap report back here. It toggles the VIP tips, the VIP button and the ad button by VIP state and by whether an ad for "asynch_increase_speed" is already loaded. For VIP users it runs an endless flash animation. Each piece goes through a call whose name says nothing: `i.d.a.b.f(...).p(...).C(...)` for the image, `g0.a.a.a(tag).b(msg)` for logs, `MediaSessionCompat.N0(view, flag)` for visibility, `u.p.a.a.b()` for the interpolator and `u.e0.u.u(pair)` for the extras. Anyone reading it has to guess what each one does.

The plan is to map each call to the library call it matches. The image chain reads as Glide's with, load and into. The log calls read as Timber's tag and d. The visibility helper becomes `isVisible`. The interpolator becomes `FastOutSlowInInterpolator` and the extras become `bundleOf`. Doing it this way, rather than giving the old helpers readable wrapper names, removes a layer and the odd `MediaSessionCompat` import. Visibility is the mapping that needs checking. `isVisible = false` means GONE, so I need to confirm that `N0` also hid with GONE and not INVISIBLE. Otherwise the layout of the speed-up area changes for non-VIP users. I also want to confirm that `u.p.a.a.b()` really builds the fast-out-slow-in curve, so the flash motion stays the same.

On the ad side, I move to the ad module's current names. `AdBroadcastReceiver.register` replaces `create`, `addAdListener` replaces `setListener` and `onAdReward` replaces `onAdRewarded`. `hasAdCache` replaces `isAdLoaded`, `getAdCache` replaces `getSuccessAd`, and `AdListener` from the common ad module replaces `BroadcastAdListener`. The behaviour must not change. The tap reports `true` and then shows the ad. A reward or a failed load reports `false`. Showing the ad disables the button. The receiver name and the listener name must both stay "speed_up", or the events never reach this dialog. I should check that the new receiver and listener pair match on that name the way the old pair did. I should also check that `onAdShow` and `onAdLoadedFail` keep their names in the new builder.

The callback class passed to `vipLauncher.launch` also has to change. It now implements an interface with an unclear name and a method `a`. It should implement `ActivityResultCallback` with `onActivityResult`, so the launcher and the dialog agree on a real type. Its body stays as it is: it ignores the result, reports `false` if a listener is set, and refreshes the speed-up views. Any other caller that relied on the old method name probably needs a look.

Some edge cases stay as they are. `resultListener` may be null and every call is guarded with `?.`. `refreshSpeedUpViews` runs before `preloadAd`, so the ad button shows only for an ad loaded earlier. A tap with no successful cached result does nothing and reports nothing. The receiver is still unregistered in `onDestroyView`, and the animator is still cancelled there.

Tests should check a few things. For a VIP user, the tips are visible and both the VIP and ad buttons are hidden. For a non-VIP user, the ad button follows `hasAdCache`. A tap with a cached success result reports `true` and shows the ad. A tap without one reports nothing. A reward or load failure broadcast under "speed_up" reports `false`. Returning from the VIP screen reports `false` and refreshes the views.